When a cached interstitial fails to show (for example because it has expired), the app gets stuck. The splash screen never moves on, back presses don't leave the screen, and callers waiting for the ad never continue. The dead ad also stays cached and gets tried again. A failed load in the load-and-show path releases the caller only some of the time. On some screens, back leaves before the ad appears instead of after it. Any ad failure should be dropped and the user's flow should continue as if no ad were present.

Every show path in this class follows the same pattern. If `mSplashInterstitialAd` or `mInnerInterstitialAd` is non-null, it calls `show()` and relies on the `FullScreenContentCallback` to continue. Otherwise it continues immediately by starting the intent, finishing, or calling `onAdDismissed()`. Continuation depends entirely on `onAdDismissedFullScreenContent`. No `onAdFailedToShowFullScreenContent` override continues the flow; they log, and one also resets `MainActivity.isPreInterstReq`. An expired or otherwise unshowable ad therefore leaves the caller waiting forever. The failed ad also stays in the static field, so the next attempt takes the "cached" branch again and fails the same way.

The load-then-show path has a related gap. `onAdFailedToLoad` walks `is_inter_failed` through 0/3 → 1 → 2 → 3. It calls `interAdDismissCallback.onAdDismissed()` only in the branch that sets state 1. A caller whose request fails while the state is 1 or 2 is never released. Its `onAdFailedToShowFullScreenContent` also just logs.

My fix is to treat a failure to show the same as having no ad. Each failure handler clears the cached field and then does exactly what that function's no-ad branch does:
- `showSplashInterstitial` starts the intent and finishes.
- `showSplashInterstitialWithCallback` and `showInnerInterstitialWithCallback` call `onAdDismissed()`. The latter still resets `MainActivity.isPreInterstReq` as it does now.
- `showInnerInterstitialFront` starts its intent.
- `showInnerInterstitialBack` finishes.
- The remaining inner-ad function only needs the field cleared, since its failure handler has no continuation to run.

For `onAdFailedToLoad`, I keep the `is_inter_failed` state transitions but move the callback out of the branch so every failure calls back. The load path's show-failure handler calls back too. I considered checking whether the ad is still valid before calling `show()`. That doesn't work, because the failure arrives asynchronously through the callback, so the callback is the only reliable place to recover. I'm updating the comments that described the "only some failures call back" behaviour.

On edge cases: failure-to-show and dismissal should be mutually exclusive for one ad, so this should not double-navigate. I'll still confirm that the SDK never fires both. Clearing the field inside the handler means the next call reaches the no-ad branch, or a fresh load if the preload logic runs again. The splash handler closes over `activity` and `intent` from its enclosing call, which is already how the dismissal handler finishes.

Outside this class, `GpsTimeActivity` and `RouteFinderActivity` call `super.onBackPressed()` before asking for the interstitial. The screen is already leaving before the ad shows, so their comments about finishing on dismissal are misleading. Those `super` calls should go, leaving `finish()` to the callback. `AreaFinderActivity` probably follows the same pattern and still needs a look.

For tests, I'd use a Robolectric helper: a fake `InterstitialAd` that captures the content callback and answers `show()` later on the main looper, with either a show or a failure. The tests should pin down three things:
- Back on each of `GpsTimeActivity`, `RouteFinderActivity` and `AreaFinderActivity` does not finish until the ad is dismissed.
- On splash, a failing cached ad still leads to `PreMainActivity`, the splash finishes, and `mSplashInterstitialAd` ends up null.
- The callback, front and back entry points each continue their flow and clear `mInnerInterstitialAd` on failure.